The presenters for the bask issue screen and the withdraw bask list cast an Activity to Context before reading the "userid_type" preference. That cast is redundant because an Activity already is a Context. It adds noise and triggers lint warnings. Remove it without changing behaviour.

In BaskIssuePresenter, both getUploadToken and publish start by casting their Activity parameter to Context. They then pass that context to SPUtil.getInstance to read "userid_type" with a default of 0. After that they go on only when getModel() is non-null and the type is non-zero. Activity is a subclass of Context, so the cast does nothing at runtime. It is only clutter, and IDEs and linters flag it as redundant. WithdrawBaskPresenter.loadBasks has the same pattern, so I'll clean it there too.

The simplest fix is to keep the local variable and assign the activity to it directly. That is better than inlining activity everywhere, because the later calls already refer to context and I don't want to touch them. Nothing about nullability, the preference key, the default or the guard conditions changes. The parameters stay @NotNull in BaskIssuePresenter. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds.